The sign-in and sign-out web views treat certificate errors differently by environment. In STG they carry on loading past an invalid certificate. Elsewhere they report failure 1004 but never tell the web view to stop the load.

Both flows should behave the same everywhere. A certificate error must never be passed over, STG included. The load should be stopped and the listener told 1004. This matters because STG should exercise the same path users hit in production, and a load that is neither continued nor stopped stays pending. The sign-in test should pin this down even when the environment is STG.

Today `onReceivedSslError` in the sign-in web view client checks `ConfigProvider.getInstance().getEnvironment()`. For `Environment.STG` it calls `handler.proceed()`. For every other environment it only calls `notifyFailure(1004)` and leaves the handler untouched. The sign-out client has the same branch. So STG loads pages despite a bad certificate, and production leaves the handler without an answer. The web view is never told to cancel.

The fix is to drop the environment branch in both clients. They should always call `handler.cancel()` and then `notifyFailure(1004)`. I am not keeping a switch for STG. The point is that STG stops behaving differently, and a certificate problem there should surface rather than be hidden. Cancelling explicitly settles the pending load instead of relying on whatever happens to an unanswered handler.

Once the branch goes, the `Environment` import in SignoutAction becomes unused and should go. SigninAction probably needs the same look. `notifyFailure` still filters on state, so after sign-in or sign-out success a 1004 is not passed to the listener. The cancel happens regardless, which is what I want. Nearby, `notifyFailure` also needs to let 1001 and 1002 through after success. On sign-out, the old web view should be destroyed before a new one is created. On sign-in, an invalid parameter request URL should report 9999 instead of only logging. These go together with this work.

For the test in SigninActionTest, I force the environment to STG. `ConfigProvider` has no setter in use here, so I set its `environment` field with `ReflectionHelpers` and restore it in a finally block so other tests are unaffected. Then I call `onReceivedSslError` with a hand-made `SslErrorHandler` that records which of `proceed` or `cancel` it receives, passing a null `SslError`. The assertions are that the record is exactly "cancel" and that a third result, 1004, arrives after the two earlier failures. Every later count and the final expected list then shift by one.